The network service interfaces behind the app's money, main and settings screens have had their methods renamed, so several callers still use names that no longer exist and the project does not build. The pay-password popup is affected in every request it sends: password verification for withdrawals and payments, wallet payment, user and merchant withdrawal applications, and the personal-centre refresh. Every caller needs to use the current method names, with unchanged request parameters and unchanged handling of each response, so the app compiles again and each flow still reaches the same backend call.

Right now the popup makes four kinds of calls through the service builder. It uses `checkPayPassword` on the money services from two places: the withdrawal verification path, which hands the reply to `onWithdrawVerified`, and the payment verification path, which hands it to `onPayVerified`. It also calls `transferAccounts` for the wallet payment, and `applyWithdraw` twice. One of those sends `user_money` and `apply_type`. The other sends `suppliers_id`, `amount` and `apply_type` for a merchant. Finally it calls `getPersonalCenter` on the main services to refresh the user's data. All of these run in the same Rx chain: the signed parameter map, work subscribed on the io scheduler, results observed on the Android main thread, and an `ObserverHandleError` subscriber.

The cause is simple. The retrofit-style interfaces now declare these methods under different names, and the old names no longer resolve. The money services expose `checkWithdrawPassword`, `payWallet`, `applyTixian` and `applyRecharge`. The main services expose `personalCenter`, and the settings services expose `checkVersion`. Nothing about the parameters or the return type appears to change, because every call site keeps passing the same argument as before, in most cases the output of `RequestParamUtil.buildParamsHasSign` (or `buildParamsNoSign`), and still receives a `String` in `onNext`. So my fix is purely a rename at each call site. I am not adding adapters or keeping deprecated aliases on the interfaces. An alias would leave two names for one endpoint, and that split is already what caused trouble: `BeanRuleDialog` used `getPersonalCenterInfo` while this popup used `getPersonalCenter`, and both should now meet at `personalCenter`.

Two of the mappings need a closer look, not just a mechanical swap. First, the payment verification path currently goes through the same password-check method as withdrawal. After the rename it goes through `checkWithdrawPassword`, which reads oddly for a payment. Before I keep it, I want to confirm in the interface that this method still points at the same password-check request the old one did. If it does, behaviour is preserved, and a separate pay-password method would be a different change. Second, the user and merchant withdrawals both used `applyWithdraw` with different parameter sets, so both should move to `applyTixian`. I should check that the interface still takes a single parameter map, so that the merchant's `suppliers_id`/`amount` set and the user's `user_money` set both still fit.

The rename has to happen across every caller in one go, or the build stays broken. Besides this popup, that means the splash screen's version check, `MainPresenter` (location list, banners, bulk info, hot goods, promotions), `LocationPresenter` (assign customer, cart, jchat), `BeanRuleDialog`, and `MyPayActivity`'s recharge call. I will also search the project for any remaining references to the old names, since other activities probably call the same interfaces.

Edge cases are few, because I am not changing the threading, parameters or callbacks. The scheduler order stays exactly as it is, with `observeOn` main thread before `subscribeOn` io. The `ObserverHandleError` error path is unaffected. The `role` and `remark` parameters sent for the wallet payment are carried over untouched.

A full compile is the main guard. Beyond that, a test should pin down that each popup action calls the expected interface method with the same signed map as before: both password-verification paths, the wallet payment, both withdrawal variants and the personal-centre refresh. It should also check that each `onNext` still routes the string to the same handler, for example `onWithdrawVerified` versus `onPayVerified`.